Tapping the restart ("重启") action on a phone card does not restart the device. It unshares it instead. The restart confirmation should actually reboot the chosen device and then trigger the phone-list refresh. It must never remove a share the user meant to keep.

In PhoneAdapter, the rightClick handler of both restart dialogs launches a coroutine on fragment.lifecycleScope. It calls fragment.viewModel.unshareDevice with records?.deviceId, or an empty string when that is null. When the response is successful it posts EVENT_REFRESH_PHONE_RESTART. The comment and the event name both say restart, but the call unshares the device. It looks like a copy-paste slip from the unshare flow. The same mistake sits in the grid adapter's restartDevice helper, so I fix all three call sites together.

I call restartDevice on viewModel.mModel and keep the null/empty-id fallback, the success check and the event posting exactly as they are. A null response still posts nothing. I go through mModel rather than adding a view-model wrapper because that is the smallest fix. A test should confirm that restart hits the restart endpoint, never unshare. It should also check that the refresh event fires only on success.